Event and user-property calls that don't target one specific platform currently reach none of them, so Firebase and Umeng never see them. Such calls should go to every analytics platform by default, so apps don't lose data just because they didn't pick a platform.

Right now EventTracker keeps firebaseFallback and umengFallback both false. So a call like logEventWithParams or setUserPropertyString with no platform marked onlyThisPlatform isn't routed anywhere by fallback. The Umeng decision already returns false when disabled for Umeng or when Firebase or Yifan is marked onlyThisPlatform, and otherwise returns umengFallback. That means flipping the fallback flags to true is enough to make unscoped calls reach those platforms, while the exclusion branches keep working unchanged.

I won't flip yifanFallback. Yifan's data agent is started only where the app turns it on, and a user property sent before that start throws. So I'll leave it false and add a comment explaining why. The test should log "chapter_done" and set "player_tier" with no platform scoping, then check that the Firebase stub recorded both the event and the property, and that the MobclickAgent stub recorded the event.